The account profile side menu fragment can't get its list adapter today. When it opens, it asks its own scope for a MenuAdapter, and nothing in the device definitions supplies one for that fragment. The menu needs an adapter built with the shared view-type mapper, like the prompt dialog's typed adapter, so the side menu can show its rows.

The device definitions already register scoped adapters for a few fragments: the device list, the Bluetooth scan screen, and PromptDialogFragment. PromptDialogFragment's TypedAdapter is built by pulling the app.list.ViewTypeMapper out of the scope inline. MainAccountProfileMenuFragment now takes its scope from the lifecycle scope and resolves MenuAdapter lazily through ModelResolver, which calls scope.get for MenuAdapter. No scoped entry exists for that fragment and type, so that lookup has nothing to return.

I'll add a scoped definition keyed on MainAccountProfileMenuFragment that builds a MenuAdapter from the ViewTypeMapper. Two entries now need the same mapper lookup, so I'm pulling it into a small static types(scope) helper next to repository(scope). I'm not copying the long reflective get call a second time. The TypedAdapter definition switches to the helper too, and its behaviour stays the same. A comment says AppModuleLambda registers these lists once they're built. That still needs checking, to make sure the entries are actually loaded and that the mapper can be reached from the fragment's scope. A test should resolve MenuAdapter from a MainAccountProfileMenuFragment scope, check that it gets a mapper, and confirm the prompt dialog's TypedAdapter still resolves.